The PTZ controller reports an unsupported PTZ action by setting a bare numeric error code. Nobody can tell what that code means without looking it up, and it can drift from the app's shared error-code definitions. It should use the shared named app error code instead, with the same value callers already receive.

In PtzController, when the requested action is not the stop action, the branch calls setLastErrorCode(5610) and returns false. The same raw-literal habit shows up across the render, record, token and playback code, and ErrorStrManager maps these codes to messages with bare literals as well, even though it implements AppErrorCode. A bare 5610 here is one more of them. I want this site to refer to AppErrorCode.ERROR_APP_NOT_SUPPORT_OBLATIX_PTZ, which means importing com.elvoro.core.error.AppErrorCode.

I'm not adding a local constant in the controller. That would just create a second definition next to the shared interface. The key condition is that the constant's value is exactly 5610. If it isn't, any message lookup or caller comparison on that number changes quietly, so I still need to check its definition. Nothing else in the method changes: the stop branch and the false return stay as they are. A test should drive an unsupported action and assert that the call returns false and that getLastErrorCode equals both the named constant and 5610.